In the Robolectric-run web tests, the web container's file chooser cannot be exercised end to end: when the test delivers a picked file back, Robolectric's WebView does not turn the activity result into the chosen file's uri the way the system WebView does. The tests should see the picked uri delivered, so file picking from web pages is covered.

WebTest runs under Robolectric with one custom shadow, PostingWebView, registered through @Config. When code under test hands a file chooser's result to WebChromeClient.FileChooserParams.parseResult, Robolectric has no real behaviour behind that static method. The test therefore cannot confirm that a picked item reaches the page's ValueCallback. I want a shadow of FileChooserParams that reproduces the system WebView's reading: when the result code is Activity.RESULT_OK and the Intent carries a data uri, return a one-element array with that uri. Otherwise return null, which covers a cancelled pick, a null Intent, and an Intent with no data.

A static @Implementation in a companion object with @JvmStatic keeps the production code calling the real API unchanged, so I need no test-only hook in the app. The shadow goes into the @Config shadows list next to PostingWebView, and I import WebChromeClient. Multi-select through clip data is left out, because the chooser path probably only needs a single item. A test should pin down two things: a picked uri arrives through the callback, and a cancelled result delivers null.